The comment above the crypto HMAC native registrations says there are four HMAC entries, but the provider now registers five. The comment should give the right count so that anyone reading or editing these string-named registrations is not misled.

In populateNatives, StandardNativeElementProvider registers the crypto HMAC functions, starting with hmacSha256, as NativeFunctionDef entries. A comment notes that they all share one shape: two ARRAY argument kinds, then ARRAY and RECORD as return kinds. That comment still says "four", but counting the HMAC registrations in the method gives five. The count was probably not updated when the last variant was added. The code behaves correctly. Only the description is wrong, and that matters here because the implementation classes are named by strings that the compiler does not check.

I could drop the number and write "all HMAC entries" so the comment cannot drift again. I am keeping the count because it doubles as a quick check that no entry is missing. The fix is a change to the comment text alone. No test is needed, but I will confirm that all five entries really use the ARRAY, ARRAY / ARRAY, RECORD shape.